Logging an error together with its exception goes through a separate LogHelper class, while everything else uses Logger. Two entry points for the same job make the logging code harder to follow. Callers across the app, including the main activity's generic-URL handling, should log the cause through Logger, with messages and metadata unchanged. The main activity should also reference UpgradeGooglePlayServicesActivity from its current package, com.google.android.apps.vega.pluscore.util, so the build keeps working.

Today, when the notification's generic URL bytes fail to parse, the main activity catches InvalidProtocolBufferException and calls LogHelper.logWithCause. It passes logger.newEntry(), the message "Cannot parse the GenericUrl from the intent.", the class path, the method name "processGenericUrl", the char argument '\u018d', the file name and the exception. Only the class the call goes through changes here. The argument list stays exactly as it is, including that char value, whose meaning is unclear; I won't touch it. The failure path must also keep falling through to the code after the try/catch. The comment there says the extra is removed even when parsing fails, and I want that to hold.

The same mechanical rename runs through the task classes, the content provider, the adapters and the network classes, so every LogHelper import and call has to move together. Otherwise something will still reference the old class. Pointing the LogHelper import at Logger leaves unnamed.Logger imported twice in this file. Java accepts a repeated identical single-type import, but I'll probably drop the duplicate. The UpgradeGooglePlayServicesActivity import moves to the pluscore.util package, and I still need to confirm the class really lives there. For testing, the file must compile. A test should feed unparseable bytes through the generic-URL path and check that the error is logged with the exception attached and that the extra is still removed afterwards.